The dev settings presenter binds its view intents through a helper called `intention`. The project is moving to the standard MVI base presenter API, where this helper is named `intent`. The presenter should bind every view intent the same way the other presenters do, so it keeps compiling and stays consistent.

DevSettingsPresenter extends MviBasePresenter and builds three streams in bindIntents. These are the initial load, environment selection and feature-flag toggling. Each one is bound with `intention(...)` on a view method reference. That helper name probably comes from a local extension or an older base class, while the base presenter's own binder is `intent`. I am switching all three calls to `intent` and leaving the downstream operators exactly as they are. The switchMap on the initial load, the write-then-reload with drop-on-newer-selection for environments, and setFeatureFlag followed by loadDevSettingsViewModel all keep working.

Other presenters that still use `intention`, and the helper itself, need a look so the whole codebase moves together. The helper may be removed elsewhere. A presenter test should pin down three things: the initial intent emits a mapped view state, and an environment selection reloads with the new environment. Flag toggling should also persist the flag before the reload.